In the Interpreter class, `callFunction` takes its function index as a bare `i`, and `call` takes the function name as `s`. Anyone reading the call-frame code has to trace usages to learn what these parameters mean. The parameters should have descriptive names so the frame-setup logic reads clearly. Behaviour must stay exactly the same.

`callFunction(int i)` uses `i` in three places. It indexes `ScriptCache.scripts[classIndex].functions` once to set `currentFunc` and again to read `code.length` into `codeLength`. It is also cast to short and stored in `curFunc`. Everywhere it is a function index within the current class. Naming it `funcIndex` says that directly and separates it from `classIndex` and `curFunc`, which sit right beside it. In `call(String s)`, `s` is passed straight to `startCall`, whose own parameter is already called `name`. Using `name` in `call` too keeps the two entry points consistent. I am renaming the parameters rather than adding comments. The comments already explain the stack layout, and a plain name costs nothing.

This is a rename of parameters only, local to each method. No caller, signature type, field or ordering changes. The `sp > 20` adjustment, the saved-word writes at `sp`, `sp - 1` and `sp - 2`, and the `state = 2` assignment all stay as they are. I need to make sure `funcIndex` does not shadow a field of that name in the class. If it did, the existing reads of `classIndex` and `curFunc` would be unaffected, but it is worth a quick check. No new test is needed. Existing script-execution tests should pass unchanged, and a clean compile is the main confirmation.